On the sport pet list screen, a cat's card shows the wrong breed or no breed in its description line. A user who adds a cat through the pet form and chooses a cat breed such as 英国短毛猫 should see that breed name at the start of the cat's description, just as a dog's breed appears on a dog's card. Cats and dogs keep their breeds in separate dictionaries, so the list has to resolve a cat's breed against the cat breeds, not the dog breeds.

In SportPetListActivity, updatePets copies a fixed set of fields from each SelectPetBean into a PetDto: id, userId, breed, petCardList, and a few others. The doc comment says nine fields carry over and every other field is dropped. petType is one of the dropped fields. When the adapter turns a breed id into a name, it probably has no way to tell a cat from a dog, so it looks the id up in the dog breeds. A cat's breed id then resolves to the wrong name or to nothing.

The smallest fix is to also copy petType in updatePets, next to breed, and change the comment to say ten fields. I'd rather carry the type on the DTO than guess from which dictionary happens to contain the id, because cat and dog ids probably overlap. I still need to check that the description code already branches on petType and uses PetDictionary's cat map for type 2. If it doesn't, that code has to change too. Dogs should keep showing their breeds as they do now.

The test should go through the real path. It fetches cat breeds through PetDictionary as the start-up task does and waits for 英国短毛猫 to appear. It then adds a cat named Mimi with petType 2 and that breed's id, as the pet form sends it. Finally it opens SportPetListActivity, waits for two items (the existing dog plus Mimi), and finds Mimi's row by name rather than by position. The check is that tvDesc starts with "英国短毛猫· ".